Clearing all local caches across the cluster from the monitor does not work reliably. When the clear-all option is enabled, the handler reads its parameters in a way that may not match how the Vue-based monitor front end sends them. Its call to forward the request to other instances also uses a path form that may not match what Grocery.httpPost expects. Both should work, so every instance's local cache is actually cleared.

When monitor.localcache.clear.all is true, LocalCacheClearHandler reads its params with getParams(exchange, true) and takes instanceId from them. With no instanceId, it walks the known services. For each one it sends a request to that host's monitor port through Grocery.httpPost, with the path "/monitor/eye/clearAllLocalCache", and records success or failure per id in msgMap. The Vue front end probably sends its parameters in a form that getParams does not read the same way. If so, instanceId comes out empty or wrong and the handler takes the wrong branch. The leading slash on the remote path probably doubles up when Grocery joins host, port and path.

I'll parse the request with ExchangeVueUtils.parseParameters so it matches the other Vue-facing handlers. I'll also drop the leading slash so the path reads "monitor/eye/clearAllLocalCache". I should still check how Grocery builds the URL. The forwarded call carries instanceId in remoterParam, so the receiving side must read it with the same parser. A test should pin down three things: instanceId is read from a Vue-style request, an empty instanceId fans out to every instance, and the forwarded URL has exactly one slash before "monitor".